The attach and detach methods of the pager item copy mContentView into a throwaway local before checking and using it. This makes simple methods harder to read than they need to be. They should read directly against the field, and attach/detach behaviour must stay exactly the same.

Right now attachToParent sets mDestroyed to false. It copies mContentView into a local called view and adds the field to the given ViewGroup only when the view is non-null and has no parent. detachFromParent sets mDestroyed to true. It removes the view from its parent when the view is non-null and has a parent. In both methods the local is used only for the check. The body then goes back to the field anyway, so the local adds a line without adding meaning. I want to drop it and test the field directly. The same cleanup is happening in the adapters, where locals like textView and frameLayout go away for the same reason.

The only real difference is that the field is now read more than once instead of being captured once. On the same thread, with no write in between, the outcome is the same. These methods are probably called from the UI thread, but that still needs a check. The guard that stops a second attach from adding the view twice stays as it is, and so do the mDestroyed updates. There is no new behaviour to test. Existing tests should still show that a repeated attach adds the view once and that detach removes it only when a parent exists.